The share screen has three nearly identical helpers that show an "OK" alert, and each one wraps the entire dialog construction inside its own copy of a runOnUiThread block. The only real differences are the message and whether the OK handler clears the shared preferences editor before committing it. This triple nesting makes the code hard to read and invites the three copies to drift apart. I want the duplication trimmed so that each helper states only what is particular to it, while every dialog still appears on the UI thread and behaves exactly as it does today.

Today setAlertDialog, setAlertDialog1 and setAlertDialog2 each take a final String r and call runOnUiThread with an anonymous Runnable. Inside run(), each one builds an AlertDialog.Builder with FrameSharePage.this, sets the message, attaches an OK button listener, and calls alert.show(). In setAlertDialog the listener clears GlobalData.getInstance().e1 and then commits it. In the other two it only commits. Everything else is repeated word for word, including the thread hop.

The only thing that truly has to happen on the UI thread is show(). Constructing an AlertDialog.Builder and setting its message and button only stores configuration on the builder, so my plan is to build it in the calling method and use the activity as the context through plain this, now that we are no longer inside a Runnable. Then I hand the builder to one small private helper that calls runOnUiThread and shows it there. That helper needs its parameter declared final so the anonymous Runnable can capture it, and r no longer needs to be final. Another option is a single method that takes the message and a flag for whether to clear e1. I'm not taking that route because it would erase the visible distinction between the three callers, and the listeners are already spelled out in each one. Pulling out only the thread-marshalling keeps each method readable on its own and keeps the call sites unchanged.

There is one edge case to think about. If these helpers are called from a background thread, for example a network callback, the builder is now created on that thread. I believe AlertDialog.Builder's constructor creates a ContextThemeWrapper and reads theme attributes, but it does not touch views. The Dialog itself is created in show(), and that still runs on the UI thread. I should still double-check against the project's API level that constructing the builder off the main thread behaves correctly. The listener bodies stay as they are, and their clear-then-commit ordering is kept.

No other file needs to change because the method signatures keep the same names and a String parameter. For tests, I'd want an instrumented test showing that calling each helper from a worker thread still displays a dialog with the given message. The test should also check that pressing OK in setAlertDialog leaves e1 cleared and committed, while the other two only commit.